The member center has no profile screen where customers can see and edit their real name, sex and birthday alongside nickname and avatar. Customers need to view and update these details, and the app should save the changes to the server.

NewCustomerMineInfoBean is the customer info model that the app parses from the server's customer info response and caches. It carries fields such as nickName, the logo and isOpenService, each with a plain getter and setter. It has no place for real name, sex or birthday. So even if the server sends them, the parser drops them, and a profile screen has nothing to show or to prefill its edit fields with.

I am adding realName, sex and birthday as plain Strings with getters and setters, matching the style of the existing fields so the JSON parser maps them by name. I keep sex and birthday as strings rather than an enum or a date type, because the edit screen passes values back as text and updateCustomerInfo sends them as Strings. The bean extends DataSupport, so if it is stored locally the new columns may need a database version bump, which I still need to check. Missing values arrive as null, so the screen has to use nullToEmpty. A test should parse a sample response and check that all three fields come through, and that null passes through when they are absent.